Several Robolectric test classes repeat the same setup by hand. Each one stubs the library's licence state on its own, and each one has to remember to put it back afterwards. Each one also builds its fixture PDF with PDFBox, using its own temporary folder and its own save call. This copy-paste has already drifted. Some classes reset the licence state in an @After method and some fold it into other teardown. It makes every new test longer and easy to get wrong. The licence state and the blank-page fixture PDFs should be handled in one shared place, so that each test only states what it needs.

Today this signing test class carries two private pieces of plumbing. One is a `licensed()` helper that puts a permissive features object into `Modules.features`. The other is an `@After` method, `resetLicence`, that puts a fresh `Features()` back. Four tests call `licensed()` at the start: the byte-range verification, the timestamp, the CAdES/LTV and the wrong-password test. The class also builds its fixture in `pdfWithEmptySignatureField()`. That method asks the `TemporaryFolder` for a file, opens a `PDDocument`, adds an A4 `PDPage`, wires up an AcroForm with a signature field and its widget, saves, and returns the file. `StampPickerDialogTest`, `FormElementExtensionsTest` and `OutlineViewTest` each have their own copy of the same licence stub and reset, and their own version of the document setup, save and temp-file handling.

The real problem is the global. `Modules.features` is process-wide state. If any class forgets the reset, or resets it in the wrong place, the licence state leaks into whatever test runs next. I want the swap and the restore tied to the test lifecycle. A JUnit rule does that, because it wraps each test and restores the state in its own teardown. I also don't want to copy the stub object into a fifth class.

I'll use a shared `LicenceRule` from the `com.pspdfkit.jetpack.compose` test package. It takes a starting state and has a `grant()` call, so tests that need the licence can turn it on partway through. That matters here. `FormElementExtensionsTest` opens its document first and only then flips the licence on, which matches its comment that the job starts behind the gate. `OutlineViewTest` has tests with and without the licence. So this class declares `LicenceRule(licensed = false)` and calls `licence.grant()` where it used to call `licensed()`. That keeps each test's order of events as it was. `StampPickerDialogTest`, which wanted the licence for the whole class, uses the default constructor. I still need to check that the rule restores the features however a test ends, including when it fails, since that is the reason for moving to a rule at all.

For the PDFs I'll use shared builders. `pagePdf(PDRectangle.A4) { pdf, page -> ... }` hands over the document and its one page so the caller can add the form. The bare `pagePdf()` is used by the stamp test, and `pdfFile(title = ...)` by the outline test. `pdfWithEmptySignatureField()` then becomes an expression body that only describes the AcroForm and the widget. The save and the file creation belong to the helper, so this class no longer touches `PDDocument` or `PDPage`. I should check where the helper puts its files. If they no longer live under the class's `TemporaryFolder`, cleanup is the helper's job.

This class still needs `folder`, because `output` is `signed.pdf` under `folder.root`. So the `TemporaryFolder` rule stays here. The other classes can drop theirs, since their only use was the fixture. In this file the imports of `Modules`, `NativeLicenseFeatures`, `Features`, `After`, `PDDocument` and `PDPage` go away. `PDRectangle` stays for the A4 size and the widget rectangle. Other test classes that still stub `Modules.features` directly should probably be moved over the same way.

Nothing new needs asserting, since this only reshapes tests. The existing assertions are the check. The signature must still verify over its byte range, the timestamp token must still be embedded, the OCSP answer must still appear in the LTV case, and a wrong key password must still reach `onFailure`. The field name `Signature1` stays in the companion's `FIELD`, so the fixture gives the signer the same field to find.